The gift selection state in GiftPresenter is stored in fields named extraData, extraTag, extraTag2 and sendMode. These names say nothing about what the fields hold. The selectGift parameters are just as vague, and the two tags are assigned crosswise, with a comment needed to explain it. Anyone reading the code has to trace every caller to learn which field is the gift's name, price, image URL or subcategory. The selected-gift state should carry names that describe its content, so that callers such as the gift panel read plainly, with no change in behaviour.

GiftPresenter keeps the selected gift in four opaque fields. From their uses I can map each one. extraTag2 is passed to ImageLoadHelper.loadImage for the gift icon, so it is an image URL. extraTag is compared against empty and "0" before the patriarchal-mode check in GiftPanel, so it is a price. sendMode == 1 makes the send callback end early via onSendFinished, and I read it as a subcategory. extraData is the gift's name. selectGift takes tag1 and tag2 and swaps them on assignment, with a comment to warn about it. That is exactly the kind of trap the vague names create.

I rename the fields to giftName, giftPrice, giftImageUrl and giftSubcategory. I also rename the selectGift parameters to imageUrl, price, subcategory and giftName, keeping their positions. Callers pass the same arguments in the same order, and each now lands in the correctly named field, so the crosswise comment can go. I could reorder the parameters instead, but that risks silently swapping the two strings at call sites I miss, because both are Strings and the compiler would not catch it. The reset path clears giftPrice, giftImageUrl and giftSubcategory the way it cleared the old fields. It does not touch giftName, just as it did not touch extraData, and I keep that as is.

The fields are public, so every outside reader breaks at compile time. GiftPanel's icon load and price check need updating, and I should search the project for any other uses of the old names. A test should check that after selectGift the image URL reaches the icon loader and the price reaches the patriarchal check. It should also check that a subcategory of 1 still triggers onSendFinished.